The generated GraphQL model classes, this business page fragment model among them, still call the old base-model enum helper and the old mutating-visitor method. The shared model and visitor API is being renamed, so every model needs to follow the new names to keep building. How models behave should not change: unknown enums still fall back to the unset value, and visited children are still copied only when replaced.

Right now getPageType calls super.resolveEnum with field index 1, the GraphQLCommercePageType class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The comment there says writeToParcel calls name() on the result without a null check, so that fallback has to be kept. The visitor method passes getProfilePicture() to graphQLModelMutatingVisitor.visitModel and compares the result by identity. When the visitor returns a different instance, it calls ModelHelper.ensureCopy(null, this) so that only the copy changes. The only problem is the names: the enum helper becomes readEnum and the visitor entry point becomes visit across the model hierarchy. I could keep the old names as thin wrappers, but that leaves two names for one operation. The sibling models are moving to the new names too, so I am renaming the call sites. The arguments, the fallback and the identity check all stay the same.

Other generated models probably need the same edit, and I still need to check the base class and visitor interface to confirm the new signatures line up. A test should check two things. First, that getPageType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unknown value. Second, that a visitor returning the same picture produces no copy, while one returning a new picture produces a copy and leaves the original as it was.